The view injector classes wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. The result already goes into a `View` variable or straight into `castView`, so these casts add nothing. They clutter every binding line and draw redundant-cast warnings from the IDE and static checks, which makes real warnings in these files harder to spot. Please clean up these injectors so the lookups read plainly and the warnings go away. View binding, click wiring and error messages for missing ids must behave exactly as they do now.

In this injector, each field is bound in two steps. First `finder.findRequiredView(source, R.id.x, "field '...'")` fetches the view, and its result is cast to `View` and stored in the local `view`. Then `finder.castView` narrows it to the field's type. For `rootView` the `View` is assigned directly. For `ll_book` and `rl_left` the same local also gets a `DebouncingOnClickListener` that calls `selectBook` or `back`. The `(View)` prefix on each lookup changes nothing at runtime. It only restates a type the assignment already needs.

The cause is the redundancy itself. The lookup's result is already usable as a `View`, either because the method returns `View` or because its type is inferred from where the result lands. So the cast is pure noise, and tooling flags it on every line. I am fairly sure the return type allows this, but I will confirm against the `ButterKnife.Finder` signature before relying on it. If the method is generic, the inference has to hold in both places it is used: assignment to a `View` local, and use as an argument to `castView`.

I could silence the warning with a suppression annotation or leave the code alone. Suppression would hide the same class of warning where it might matter later. Removing the cast is the smallest change that actually fixes the problem. I keep the scope tight. I only drop the `(View)` in front of `findRequiredView`. The id arguments, the quoted messages (including the combined "field 'llBook' and method 'selectBook'" text), the `castView` calls and the listener blocks all stay as they are. In some other injectors, `castView` results still carry casts such as `(TextView)` or `(TouchImageView)`. Those are a separate question, and I leave them in this pass.

The same pattern appears in other injectors: `ActivityPushQuestion`, `PaperMarkActivity`, `ActivityCorrectProgress` and probably more. They need the same treatment in the same sweep, or the warnings just move elsewhere. Some of them nest the lookup directly inside `castView`. Others assign it to a named local such as `indexView1` first. Both shapes need to compile without the cast, which I will check after each edit.

Behavior should not change, so the main check is that everything compiles. The tests should pin down that each bound field still receives the right view, and that a missing id still makes `findRequiredView` throw with the same field or method name in its message. They should also confirm that tapping `ll_book` or `rl_left` still calls `selectBook` or `back`, and that a quick double tap still calls it once.